The live draft teams screen writes view model state directly through mutable properties. Those properties are isLoading, draftLeague and draftTeams. Other draft screens are moving away from direct property writes toward explicit setter calls, and this screen should match. The aim is one consistent way for fragments to push state into their view models. The screen's behaviour must stay exactly as it is today.

Today the fragment sets viewModel.isLoading to true before it starts observing teamPlayers. Loading stays on until the adapter's submitList callback runs and clears it. The updateDraftProcess event also clears loading after it asks the parent fragment view model to update. A non-null currentDraftLeague is assigned to viewModel.draftLeague, and a null one is skipped. Every teams emission from the parent fragment view model is assigned to draftTeams. Sibling fragments such as the free-agent players list and the match stats profile are switching to setLoading, setDraftLeague and similar calls. The view models probably now expose these as functions rather than public var properties, so plain assignment would stop working.

I swap each assignment for the matching call: setLoading(true/false), setDraftLeague and setDraftTeams. I keep the ordering and the null filter on the league exactly as they are. I don't restructure the loading logic; I only change how it is written. The LiveDraftTeamsViewModel has to provide these setters, and that still needs checking. A test should confirm three things: loading is true until the submitList callback fires, the updateDraftProcess event clears it, and a null league leaves the previous league in place.